The variant banner image in PdpVariantBannerNewInnerWithTextAdapter gets its rounded corners through an opaque call, `.A(a0_2(8), true)`, imported from `va`. Nobody can tell what it does. It should use Glide's own rounded-corner transformation so the code is readable and maintainable, with the same 8-radius rounding.

Today the image binding loads the URL with Glide and applies a RESOURCE disk cache strategy and a PdpImageLoadListener. It then rounds the corners through `.A(a0_2(8), true)`, where both the method and the `va.a0_2` type have unclear names. I am reading `a0_2(8)` as a rounded-corners transformation with radius 8. The `true` flag probably marks the transformation as required. Glide's single-argument `transform(...)` treats the transformation as required too, so `.transform(RoundedCorners(8))` should keep the same behaviour in a call people can recognise.

I swap the `va.a0_2` import for `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I keep the cast to `RequestBuilder<*>` and the listener unchanged. Sibling adapters such as PdpVariantBannerWithTextAdapter and PdpVariantOptionAdapterV3 use the same pattern and need the same treatment. A check should confirm that banner images still render with 8-pixel rounded corners and that the load listener still fires.